The saolei video list screen fetches and parses its pages through HTML types and calls with unclear names (a document type, element type and calls like X1 and S). That makes the code hard to read and maintain. The sibling screens (user videos, news, posts, user profile) are moving to the standard jsoup API at the same time, and this one would otherwise be left behind. Move this screen to jsoup's usual Document and Element types, and run the blocking page fetch the same way those screens do. The URLs it requests and the rows it parses must stay exactly the same.

Right now `document(pageIndex)` builds the URL from `saolei.getUrl()`, `levelKeys[levelIndex]`, `pageIndex` and `sortKeys[sortIndex]`. It hands that URL to `h.c.c_2.d(...)` and calls `.get()`, which returns an `h.c.i.f_2`. `requestPage` runs this in a Threader `.task(...)` step. `onDocumentResponse` then walks `X1("tbody").S("tbody").S("tr.Text")` and passes each `h.c.i.h_2` row to `SaoleiParser.parseVideo`. Nobody can tell what these names mean without digging. The companion fragments are switching to jsoup, so this one should match them.

I replace the fetch with `Jsoup.connect(url).get()` returning `Document`. The selector chain becomes `document.select("tbody").select("tbody").select("tr.Text")`, iterated as `Element`. I keep the URL string concatenation exactly as it is. The doc comment's example must still hold: levelIndex 3, sortIndex 1, page 2 gives "/Video/Video_Exp.asp?Page=2&Order=Score". I also keep the double tbody selection, because only the nested rows should count. If a page has no `tr.Text` rows, the loop simply never runs and an empty list is still delivered. Errors from the fetch are still thrown out of `document` into `onDocumentError`. I swap `.task` for `withIo`, which probably makes the blocking network call run on the IO side explicitly. The other fragments use the same step, so this keeps them consistent.

Other code has to follow along. `SaoleiParser.parseVideo` must accept jsoup's `Element`, so its signature and internals still need a look. The same goes for any leftover imports of the old types. A test should pin down two things: the URL built for a given level, sort and page, and that a fixture page yields exactly its nested `tr.Text` rows. It should also check that a page without rows yields an empty list.